The TV show backdrop lambda and its sibling callback classes implement project-local interfaces such as functions.ContentLambda. Compose and Kotlin code pass plain Kotlin function types, so these classes cannot be handed to them directly. They should implement the standard Kotlin function interfaces instead, so they work wherever a one-argument function is expected.

TvShowBackdropLambda implements functions.ContentLambda and dispatches on lambdaId inside invoke(Object), working on a stored target. Its behaviour is fine. The problem is the declared type. Callers that take kotlin.jvm.functions.Function1 cannot accept a ContentLambda, and the neighbouring classes use other local aliases as well, such as lambdas.ContentLambda, lambdas.ActionLambda and lambdas.ComposableLambda2. Since invoke already has the Function1 shape, taking one Object and returning an Object, switching the implemented interface is the smallest fix. Keeping the alias and adding adapters would just add wrapping. Because the method signature stays the same, the switch body does not need to change.

The same swap has to happen in every sibling. Single-argument classes such as TvShowLazyContent, PersonDetailsLazyContent and SearchQueryAction move to Function1, including their callback fields and constructor parameters. Zero-argument actions move to Function0, and two-argument composables move to Function2. SearchItemClickAction should also cast to androidx.navigation.NavOptionsBuilder rather than NavScope. Any remaining users of the old aliases probably still need a look. A test should check that an instance can be assigned to Function1 and that invoke still routes by lambdaId.